The method in SchafkopfFragment that looks up the Schafkopf app is called isSchafkopfInstalled. That name reads like a yes/no check, but the method returns the app's launch Intent, or null. Callers have to read its body to know what comes back. Rename it so the name matches what it returns, with no change in behaviour.

Right now isSchafkopfInstalled is public and returns an Intent. Its doc comment says it gives back the launch intent of the installed package, or null when the package is missing or has no launcher activity. It goes through the PackageManager's installed applications to find it. Inside the fragment there are two callers. One is the resume path, which goes through getActivity(). The other works on the freshly inflated view. Both store the result in the intent field and switch between schafkopf_layout and play_layout when it is null. The "is" prefix suggests a boolean, which is misleading given that the value is used to launch the app.

I'm renaming it to getSchafkopfIntent and leaving the lookup logic alone. I considered splitting it into a boolean check plus a separate getter, but that would scan the installed packages twice for no gain. Because the method is public, callers in other files may still use the old name. I need to search the project and update each one. There is nothing new to test. The existing behaviour should stay the same: a non-null intent when the app is installed with a launcher activity, and null otherwise.